The capture click listener on the camera preview page refers to the camera library, the Kotlin runtime null checks and the logger through short, unclear names. That makes the capture and failure paths hard to read, review or debug. It should name the capture use case, the captured-image callback, the captured image, the capture exception, the null-check helper and the logger by their real library names, as the rest of the camera code is starting to do. Behaviour must not change: clicks, retries, discards and failure logging work exactly as before.

Today `onClick` always sends `RetryCapture` to the view model first. It then reads `owner.cameraSelector`, typed as an unclear `f2`. If that is non-null, it calls `F` with `owner.cameraExecutor` and an anonymous callback. The success method `a` takes an `n2` image, null-checks it with `k.g` and hands it on, reading rotation when the image arrives. The failure method `b` takes an `l2`, null-checks it, logs it through `p1.a.a.d.b` and sends `Discard`. The logic is fine. The names are the problem: nobody reading this can tell that `f2` is ImageCapture, `n2` is ImageProxy, `l2` is ImageCaptureException, `k.g` is Intrinsics.checkNotNullParameter, or that the logger is Timber.e.

I'm only swapping those references for the real types and helpers. I keep the call structure and the method names `F`, `a` and `b` as they are, because they have to match what the capture type and callback interface declare in this build. Renaming them would mean checking those declarations first, so that still needs a look. The field is called `cameraSelector` but holds the capture use case, which is misleading. Renaming it touches `CameraCapturePage`, so I leave it. That page, `CameraProviderBinder` and `CameraBindRunnable` move to the same readable names alongside this, and the field's type on the page has to line up with `ImageCapture` for this to compile.

A test should pin down three things. A click before binding sends only `RetryCapture`. A failed capture logs the exception and then sends `Discard`. A successful capture still goes down the image path with rotation read at arrival rather than at click time.